The device setup screen's initView, like several sibling screens, casts every findViewById result to TextView, Button or ImageView by hand. The build tooling probably flags these casts as redundant, and they clutter the view wiring. The goal is to clean this up without changing what the screen shows or how its buttons behave.

In SetUpDeviceActivity.initView, the title, btn_bind, btn_unbind, mBindImage, top_title_time and top_title_battery lookups all wrap findViewById in an explicit cast. On a compile SDK where findViewById is generic, the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. I am dropping the casts and keeping each assignment. The declared types of the fields already state the expected view class. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now.

This only works if the project compiles against an SDK with the generic signature. The same cleanup in ReSetDeviceActivity and SelectDeviceActivity probably confirms that. Everything else stays as it is: the language-based title text, the formatted bind label and the click listeners. No new test is really needed. Building and opening the screen should show the same title, button text and image as before.